Several screens that show product info wrap strings that are already built by concatenation in a redundant String.valueOf(...) call, and cast findViewById results to view types the compiler can already infer. These include the product detail screen with its banner page indicator and spec image dialog, plus the product list adapters. The noise makes the binding code harder to read and draws lint warnings about redundant calls and casts. The goal is cleaner binding code in these places without any change to what users see. The same labels, counts, prices and "n/total" indicator text must still appear.

In the product detail activity, the view-count and deal-count labels are built as a literal Chinese prefix plus a getter value, then passed through String.valueOf before setText. The banner indicator does the same for "1/" plus the picture count, and again inside onPageSelected with i + 1 + "/" + size. Since each argument is already a String, String.valueOf does nothing. In the spec-image dialog, the two ImageView lookups cast dialog.findViewById results explicitly, which is also redundant, because findViewById is generic in recent SDKs and infers the target type from the assignment.

I plan to drop the wrapper and the casts rather than use a different formatting approach such as String.format or string resources. Moving to resources would be a real improvement, but it changes behaviour surface and belongs in a separate change. Here I only want to remove the noise. The product-number line just above also has a String.valueOf wrapper, and I'm leaving it alone for now.

One edge case needs checking: the expression in onPageSelected. The expression i + 1 + "/" + size evaluates left to right. The int addition happens first, then string concatenation, so page index 2 still yields "3/3", matching the existing comment. Removing String.valueOf does not change the grouping. The other edge is the empty picture list. The size() > 0 guard still wraps the banner setup, so the indicator keeps its layout text when there are no pictures. Null getter values still concatenate as "null", exactly as before.

The same cleanup belongs in the adapters that bind product rows, including XianHuoProductAdapter, FavoriteProductAdapter and MainViewPagerAdapter, so the codebase stays consistent. Each adapter's holder constructor casts its findViewById results, and those casts can go too. A test, if any, should assert that the indicator shows "1/N" initially and "(i+1)/N" after a page change, and that the count labels keep their exact prefixes.